The text and card composables in this file still take their colors from `Colors.activeColors`: label text, link text, secondary text, and the background and border of the bordered card. The surrounding screens and the floating dock have moved to the day/night theme's current colors. That leaves two sources of truth for the palette. When the theme switches between day and night, these labels and the card may not follow it and can end up mismatched against the surfaces around them. Everything in this file should read from the same theme source as the rest of the UI.

Today every `showLabeledText` call in `TextComposable2` passes a color from `Colors.activeColors`. That includes the two plain label paths that use `FontDefaults.labelStyle`, the `https://example.com` link that uses `primary`, and the auto-fitted, single-line text that uses `secondaryTextColor`. The bordered card, clipped with `TimeWallpaperScreens.MEDIUM_SHAPE`, also builds its background from `Colors.activeColors.backgroundColor` and its border from `Colors.activeColors.borderColor`.

Two of the files that change alongside this one already use `DayNightTheme.currentColors` in their existing lines. `TimeWallpaperScreens` uses it for `primary`, `surface` and `divider`, and the floating dock uses it for `surface`. Those files are also moving their dark-theme check and clickable-surface helper onto `DayNightTheme`. So this file is one of the last places still reading the older palette holder. I can't tell from this file whether `Colors.activeColors` and `DayNightTheme.currentColors` always hold the same instance. If they ever diverge, for example by being updated at different points in a theme switch, these labels and the card would draw with stale colors next to correctly themed siblings.

The fix is to read every color from `DayNightTheme.currentColors` and keep the same field on each: `textColor`, `primary`, `secondaryTextColor`, `backgroundColor`, `borderColor`. I am not considering alternatives such as making `Colors.activeColors` delegate to the new holder. The other files are migrating their call sites directly rather than bridging, and a bridge would keep two names for one thing. Before making the change, I need to confirm that the current-colors object exposes exactly these field names, especially `backgroundColor` and `borderColor`. The `CallNameEditorContent` call site reads `background` from it, so the naming on that object needs a look.

Nothing else in these calls should move. The composer bookkeeping stays as it is: `composer.endNode()` balancing the replace group, and `startReplaceableGroup(936763126)` closed by `endReplaceGroup` on the link branch. The trailing changed/default flag arguments also stay as they are, such as `0, 1572864, 65530` on the labels and `48, 3504, 50680` on the fitted text. Swapping which static field supplies a `long` color does not alter argument positions, so the bitmasks remain valid. The reads of `ThemeDefaults.stableMarker`, stored into a local `stableMarker`, also remain as they are.

One edge case to keep in mind is how recomposition reacts to the color read. If `currentColors` is backed by snapshot state, reading it inside these lambdas will now subscribe them to theme changes. That is the desired behaviour. If it is a plain static, the behaviour matches today's. Either way the skip logic around `composer.getSkipping()` is unaffected.

After this, I should search the project for any remaining `Colors.activeColors` reads and finish the migration. Otherwise the two holders keep coexisting. A test should render these composables under both day and night palettes and assert the following: label text uses the palette's `textColor`, the link uses `primary`, the fitted text uses `secondaryTextColor`, and the card's background and border match the current palette after a theme switch without restarting the screen.